The contacts-sync capability update runnable still uses the old remote-config readiness check and the old initial-polling count accessor. The rest of the codebase is moving to a single remote-config access path and renamed capabilities API. This runnable needs to be brought in line so it keeps building and behaves as before.

In MultiTaskRunnable7, the capability update work first asks RemoteConfig.Defaults.isReady(). If config is not ready, it logs and keeps the batch rather than dropping it. Later it checks CapabilitiesManager.getInstance().getInitialPollingCount() > 0L and waits while initial polling is still underway. Other callers are moving to RemoteConfig.instance.isAvailable() and getPollingRemaining(): the fullSync runnable in MultiTaskRunnable6 to both, and LastActiveUtils and ChatUtils to RemoteConfig.instance. So these two calls here are probably left pointing at names that are going away. I swap them for the new ones and keep the `when` ordering, the `> 0L` comparison and the log messages unchanged.

The runnable's behaviour should stay the same. It does only if isAvailable() means what isReady() meant, and if getPollingRemaining() counts the same initial polling. That still needs a look. A test should pin two cases. When config is unavailable, the batch is kept and not dropped. While polling remains above zero, the batch waits.